The note-writing fragment (WriteIxvaLiaFragment) no longer fits the reworked chat and ixvalia screen plumbing. Its base class now expects a specific binding type and a view model exposed as a property. The note layout's generated binding uses different names for the note and title fields. The shared helpers that watch input and show loading are also called differently now. The fragment needs to build and behave exactly as before. Send starts disabled and becomes enabled only when both the note and the title contain text, and the loading indicator follows the send result.

Right now the fragment extends WriteIxvaLiaHiltBase with no type argument. Its inflateBinding returns a plain ViewBinding from NoteEditBinding.inflate, and it hands over its private viewModel by overriding getViewModel() as a BaseViewModel. In onViewCreated it disables sendButton and attaches IxvaLiaInputWatcher and IxvaLiaEditWatcher to etNote and etTitle. It wires MultiClickListener to sendButton and passes a LoadingIndicatorBinder straight to sendResult.observe on viewLifecycleOwner. The companion's updateSubmitButton enables sending only when both fields have non-empty text, and whitespace counts as text.

The base classes have moved to a pattern where the binding type is a type parameter and the view model is an abstract property. The sibling fragments CreateChatFragment and ChatDetailsFragment are moving to it too. Under that pattern getViewModel() no longer exists to override, so I declare viewModel as an override val typed to WriteIxvaLiaViewModel. Inflation goes through DataBindingUtil against R.layout.note_edit, with a null parent and no attaching, and the binding exposes noteEdit and titleEdit rather than etNote and etTitle. The binder and observer helpers probably aren't Observer implementations any more, so I pass LoadingIndicatorBinder(this)::invoke, the same way the other fragments pass SetTeamsReference and TeamAndFamiliesObserver.

I could do what SendIxvaLiaToTeamFragment does: parameterize the base with ViewBinding and cast where needed. That would leave updateSubmitButton and onViewCreated casting on every access to sendButton and the text fields. Parameterizing with NoteEditBinding keeps every access typed and lets the compiler catch any field name I get wrong. The watchers and the binder reach back into the fragment, and updateSubmitButton is probably invoked from callers that expect a static method, so I mark it @JvmStatic. For a similar reason I drop private from parentViewModel. Something outside the class probably reads it, and I still need to confirm which caller that is. Both parentViewModel and viewModel come from viewModels() with the same type and owner, so they should resolve to the same instance.

The behaviour has to stay put. sendButton is still forced off before the watchers are attached, so the initial state doesn't depend on whatever text the fields happen to hold. The non-empty check still uses isNotEmpty on the raw text, so a single space in each field still enables send. Everything stays bound to viewLifecycleOwner, so a recreated view doesn't keep an old observer. Beyond this fragment, I need to check that the note_edit layout really is a data binding layout. I also need to check that the watcher, binder and base classes match the new signatures.

A test should pin down that send is disabled on a fresh view. It should cover that typing into only one of noteEdit or titleEdit leaves send disabled, that text in both enables it, and that a single space in each counts. Clearing either field should disable send again. A further test should show that sendResult emissions after the view is destroyed do not reach the loading indicator.